The launcher cannot yet run the unnamed game. Its MIDlet now needs to be offered in the launcher's game list. When it is started, stopped and started again inside the same launcher process, several of its classes must have their static state reset and rebuilt, just as already happens for the supporting classes that are registered. Today the re-initialization and cleaning dispatch does not recognize the game's battle, unit, menu, digit-matching and number-ball view classes, or the game's MIDlet class. Those classes would therefore keep stale static state between runs, or never get set up at all.

ClassManager routes a short class name to the matching static hook. It uses two long else-if chains of className.equals checks. One chain calls staticClinitSuperClone, which re-runs a class's static setup. The other calls staticSuperCleaningRoutine, which clears that setup. Entries such as "bw" already go to RecordBuffer, and "cd" and others follow it. Names the chains don't recognize probably fall through with nothing done, so their statics are left as they were. The game's MIDlet is about to be listed in CalraRel's GAMES array as unnamed.GameMIDlet. That means the game's classes with real static state must be wired in. Otherwise a second launch inherits whatever the first run left behind.

The classes that need hooks are Battle ("a"), Unit ("bo"), MenuNode ("bq"), DigitMatcher ("bs"), ListMenu ("bu"), MenuView ("bx"), NumberBallView ("by") and GameMIDlet itself. GameMIDlet is keyed by its full short name, not a one- or two-letter one. I'll add a branch for each in both chains, with the same order in both so the two stay easy to compare. I'll place them right after the "bw" branch, before "cd". Order within the chain doesn't matter for correctness because each equals test is exclusive. I thought about a map from name to handler, but the file is built entirely on these explicit chains. Each class needs two distinct static entry points anyway, so matching the existing style keeps the change small.

Every class I route to must actually provide both static methods. The new branches reference them directly, so the class won't compile until all eight have them. Some of them, maybe GameMIDlet, may not have them yet. I still need to check that, along with which code calls ClassManager with these names. Whatever passes className must hand over exactly these strings, including "GameMIDlet" without a package prefix. I also need to check that no existing branch already claims "a", "bo", "bq", "bs", "bu", "bx" or "by". If one did, the earlier branch would silently win.

A test should start the game, change state that lives in statics, stop it, and start it again through the launcher. It should then confirm that the second run begins from fresh state. It should also call the cleaning dispatch for each of the eight names and check that the right class's routine runs. And it should confirm that an unknown name still does nothing.